The parser stores the server's "message" string in a different, misleading field on each response model: name, token, label, title, code, key, id, body, value, text, target or url, depending on the class. The "data" string in the check and cancel responses lands in value, link, label or caption. Anyone reading a reply has to look up which oddly named field holds it for that class. Each of these models should expose the server message and the data string under one consistent name, so calling code can read any reply the same way.

Right now every parse method in the parser builds a JSONObject from the service string and copies dob.getString("message") into whatever setter the model happens to have. For what is probably the case banner it is setName. The add-comment result uses setToken, the news banner uses setLabel, and the home banner uses setTitle. The count results use setTitle and setCode, and the login result uses setLabel. The add-favourite, add-attention and text results use setBody, setValue and setText. The three check results and the two cancel results also copy "data" into a second setter: value, link, label or caption. CancelFavoriteResult is the exception, because it already has setReplyData for "data".

The cause is naming, not logic. The values are right, but the field names suggest a title, token or link when the content is always the server's reply message. Callers have to remember a different name per class. Several of these fields are public, and some are read directly through the public field without a getter.

I will follow the convention CancelFavoriteResult already points to. Every model gets a replyMessage field with setReplyMessage, and getReplyMessage wherever the old field had a getter. Wherever the raw "data" string is stored as a plain value, the field becomes replyData with setReplyData. The parser then calls setReplyMessage everywhere it currently calls the assorted setters with "message". I considered a shared base class or interface holding these two fields. These models are small independent classes with their own public fields, though, and renaming in place keeps them that way without adding a hierarchy. Keeping the old names as aliases beside the new ones would leave two fields holding the same value, so I will rename outright.

Not every "data" value gets renamed. CommentCountResult and PraiseCountResult keep commentCount and praiseCount for "data", because those names describe the content. The list results keep their items or entries, and LoginResult keeps loginUserId and the other fields read from the data object. Only the message holder changes in those classes.

Behaviour on bad input stays the same. getString("message") is still called first. When "data" is missing, the exception is still caught and printed, the message is already stored, and replyData (or the count field) stays at whatever it held before. For the check and cancel models that is null, because their fields have no initialiser. The inline comments in the check methods still describe the old field names, and the class doc comments still mention id, label, key, link and url, so those deserve a look. Every caller across the project that reads the old public fields or calls the old getters (getTitle, getLabel, getToken, getKey and so on) has to move to the new names. Any direct reads of the public value, link, label or caption fields need the same treatment. The compiler will catch the getter uses, and it will also catch the removed public fields.

A test should feed each parse method a JSON string with both "message" and "data". It should assert that replyMessage holds the message and that replyData, or the count field where kept, holds the data. A second case should omit "data". It should check that the message is still set and replyData stays null. For the login parse, the test should also confirm that the id from the data object still reaches getLoginUserId alongside the reply message.